The coupon option picker in CouponSelectActivity misbehaves in several ways. Tapping any colour or size option always loads the image of the first option, not the one tapped. Confirming with a colour/type pair that matches no SKU can still try to add something to the cart. When the cart rejects an add, the user always sees a fixed "coupon already in cart" toast, whatever the server actually said. The "选择" label can crash when either option list comes back empty. I want the picker to show the chosen option's image, add to the cart only for a matching SKU, show the server's real error message, and survive empty option lists.

In the two item-click handlers the selection title already comes from the adapter's position, but the image is loaded with `get(0)` on `selectItemTypeListBeans` and `selectItemTypeListBeans2`. So the preview never follows the tap. These handlers already get `position`, so the fix is to index the list with it. I'll use the click position and not `selectAdapter.getPosition()`. The click position is the item actually tapped, and I'd rather not depend on whether the adapter has updated its own state yet.

The SKU lookup builds the key "colorId,typeId" from the two selected ids and walks `skuList`. Only on a match does it assign `skuCode`, and then it calls `AddCart()` unconditionally. If nothing matches, `skuCode` keeps whatever it held before: null the first time, or a stale code from an earlier confirm. That stale code would add the wrong item. I'll reset `skuCode` to null before the loop and call `AddCart()` only when a match set it. The comment should say the same thing. If several entries match, the last one still wins. That is unchanged, and I won't touch it here. With no match the user gets no feedback at all. That may deserve a message, but the asked-for outcome is only "don't add", so I'll stop there.

In the cart response's failure branch the code already reads `msg.message` and then discards it, toasting a hard-coded string. I'll pass the parsed message to the toast. If `msg` or `message` is missing, the existing JSONException catch still swallows the error, as it does now. The duration argument stays as is.

The label that reads `get(0).getAttributeName()` from both lists throws IndexOutOfBounds when either list is empty. I'll guard it so the text is set only when both lists have items. Otherwise the label keeps its prior text. The preselection code further down probably also touches index 0 and needs a look for the same empty-list case.

Tests should pin down several things:
- tapping the nth option loads the nth URL;
- an unmatched colour/type pair makes no cart request, even after an earlier successful match;
- a failed add shows the server's message text;
- empty option lists don't crash.